When a user applies to a vacancy (for example "Finance Officer") and the vacancy detail screen reloads to show the "[Applied]" status, the skills chip group looks wrong: it appears to show each skill more than once, probably because the reload adds chips again on top of the existing ones. After reloading, each required skill should appear exactly once so the vacancy details stay readable and accurate.

I suspect the vacancy detail activity fills its skills chip group each time the vacancy data is bound, and that it binds again after a successful apply so it can show "[Applied]". If the binding only adds chips and never clears the group first, the second pass probably leaves duplicates. The cure is probably to empty the chip group before repopulating it, or to make the binding idempotent some other way. That code still needs a look, and no other source file is being touched here, so for now the work is the regression test in RecruitmentTest.

The test walks the real flow as HR001. It grants READ_MEDIA_IMAGES, opens "Finance Officer" and taps btn_apply. In BottomSheetApplyRecruitment it fills edit_description, taps linearSelfie to launch the picker, and feeds back a temporary PDF as the picked file. Then it submits, waits until the screen contains "[Applied]", and asserts that the ViewGroup with id com.google.android.material.R.id.chip_group has exactly 1 child. The count of 1 assumes this fixture vacancy has one skill, which I still need to confirm in the test data. Casting to ViewGroup keeps the assertion independent of the Chip classes, and that is why the ViewGroup import is needed.